The constraint and view-building helpers use several different names for the same operation. Connecting a view and getting its id back is called connectToParent, connectViewAndGetId or connectSide, depending on the file. Call sites should use one consistent name for each operation, so layout code is easier to read and maintain.

In this popup the header's phone block is tied to the parent's top and bottom. The call ConstraintHelper.connectToParent adds the top connection and returns the view's id. That id is then passed straight to headerSet.connect for the bottom edge, which centres the block vertically against the logo. The name connectToParent misleads here. The call takes an arbitrary target and anchor, and what matters to the caller is the returned id. Other call sites use connectViewAndGetId or connectSide for the same job.

I am standardising on connectAndGetId. It says both what the call does and what it returns. At this site the rename is mechanical and keeps the same argument order. The same goes for the other callers. I still need to check that the DuelFullGameInfoFragment call site keeps its different parameter order and still resolves. Sibling helpers are being unified alongside, such as createImageView, createStyledText, addLineContainer and constrainSize. The header layout should behave exactly as before.